The notification receiver and its related classes are hard to read because of their names. onReceive takes parameters called p0 and p1. The stored notification index is held in a local named `it`. A variable called current_date actually holds a date formatter. Elsewhere there are misspellings: an UpdataDatabaseTask class, a jsonResponce variable, and another bare p0 parameter. I want these names to say what they hold and the spelling mistakes fixed, so the alarm and notification logic can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Today MainReceiver.onReceive(p0, p1) reads the NOTIFICATIONS preference. It formats today's date with a SimpleDateFormat stored in current_date, looks for today's first forecast item, and combines it with the INDEX preference read into a local named `it`. It then builds the notification through p0 and finally re-arms the alarm with setNotification(p0!!). The logic works, but the names hide it. p0 is the Context and p1 the Intent. `it` in Kotlin normally means an implicit lambda parameter, so using it for the stored index in a loop body is misleading. current_date is a formatter, not a date.

I am keeping this a pure rename and not restructuring anything. The INDEX cycling, the `!!` assertions and the index-decrement retry stay exactly as they are, so any later fix to them can be judged on its own. The replacement names are context and intent for onReceive, storedIndex for the preference value, and date_format for the formatter. I match the existing snake_case style of current_time and current rather than converting the whole file. For the overrides, context/intent and params line up with the usual names of those framework parameters. That probably also keeps the IDE from warning that an override renames its parameters.

The same cleanup belongs in the sibling files. In MyApp, UpdataDatabaseTask becomes UpdateDatabaseTask, the call that launches it changes with it, and its doInBackground parameter becomes params. In ServerAPI, jsonResponce and its comment become jsonResponse. The class rename is the only part that can break anything. I still need to search the project for any other reference to the old name, including strings or resources, although an inner AsyncTask is unlikely to be named anywhere else.

Nothing observable should change, so I won't write a new behavioural test. The check is that the project compiles and that existing tests still pass. If a test is added, it should pin down the INDEX progression: a stored 4 writes 0, and otherwise the stored value becomes the found position plus the old value plus 2. That would show the rename of `it` left the arithmetic untouched.